The home screen loads the application counts, the notification badge and the job invitations in two places: in the initial load, and again in the event handler when "BADGE_APPLICATION", "REFRESH_NOTIFICATION" or "VACANCY_INVITATION" arrives. Each call is written out twice, including the loadLocationAreas arguments (density bucket and three empty strings) and the NEWEST ordering of the invitations. If one copy changes, the two paths can drift apart. What is wanted is that each refresh event reloads its section in exactly the same way as the initial load, with no change in behaviour.

Right now the initial load calls homepageViewModel.loadLocationAreas(densityBucket(), "", "", ""). It launches FetchNotificationBadgeCoroutine(notificationViewModel).execute() in notificationViewModel's viewModelScope. It launches JobInvitationsLoader(homepageViewModel, InvitationListOrder.NEWEST).load() in homepageViewModel's viewModelScope. The @Subscribe onEvent(TextValue) handler repeats all three calls verbatim for "BADGE_APPLICATION", "REFRESH_NOTIFICATION" and "VACANCY_INVITATION". Only a comment explains that loadLocationAreas with empty strings means "no province or city, no basic plan". A maintainer who edits one copy has no reason to find the other.

I'll give each load its own small private function in the fragment and call it from both places. Each function name will say what the screen gets: loadApplicationCounts, loadNotificationBadge and loadInvitations. The explanatory comment moves onto loadApplicationCounts. Each function is an expression body, so it returns whatever the call returns, a Job for the two launches. The when branches ignore that value, so nothing changes for them. I could instead push this into the view models, but that would change their API for a purely local duplication. The category loads and the "VACANCY_BOOKMARK"/"VACANCY_FEEDBACK"/"JOB_RECOMMENDATION" branch keep calling their view model directly. They are either not duplicated or already a single call.

Behaviour must stay identical. The same scopes, the same arguments and the same ordering are used. densityBucket() is still evaluated at call time, not captured once. Nothing else in the fragment needs to change. A test should fire each of the three TextValue events and check that the matching load runs with the same arguments as the initial load: the density bucket with empty strings for loadLocationAreas, NEWEST for invitations, and the badge fetch on notificationViewModel.